The view-model factories name their injected provider generically, as `provider`, and in one case misleadingly, as `cellProvider`. Readers cannot tell what dependency a factory supplies without checking its type. Each provider should be named after the repository it supplies, so the factories read clearly and consistently.

HomeScreenViewModelFactory holds a single `Provider<HomeScreenRepository>` named `provider`. The constructor and the static `create` take it under that name, and `newInstance()` calls `this.provider.get()` on every invocation to build a fresh HomeScreenViewModel. Nothing is broken. The name just says nothing about what it provides. The sibling factories have the same problem: the OorPopup, BingoState and both NextSlotPopup factories all use a bare `provider`. UserDetailViewModelFactory is worse. It calls its UserInfoRepository provider `cellProvider` and carries a comment warning that field names do not match their types.

I'm renaming the field and the parameters to `homeScreenRepositoryProvider`, following the type-derived style the other UserDetail providers already use. I'm not adding a comment to explain the generic name, because the better name makes one unnecessary. Behaviour does not change. `newInstance()` still queries the provider on each call, and the constructor signatures keep the same types and order, so callers are unaffected. The other factories get the same rename, and the stale comment in UserDetailViewModelFactory is dropped. Existing tests only need to confirm that each factory still builds its view model from the provider's current value.